The request callbacks in RedeemVerifyPresenter, and in many other screens and presenters, declare their onError and onSuccess parameters with an unclear type name, e_2, imported from e.j.a.j. Nobody can tell from that name what the object is. It also does not match the HTTP client's own response model that the rest of the app works with. These overrides should instead declare OkGo's Response<String> type. This makes the callback code readable and keeps it consistent with GzStringCallback and ResponseCallback. Every redeem flow (records, club selection, verify) must behave exactly as it does now.

Today RedeemVerifyPresenter has four request methods: redeemRecord, redeemRecords, the club-selection call built on redeemSureClub, and redeemVerify. Each passes an anonymous GzStringCallback whose onError and onSuccess take an e_2<String>. The error branches log response.a() and hand it to getMvpView().onLoadFailed. The success branches forward the whole response to the view, such as onVerified, onVerifieds or onSelectedClub. For every branch I can check, that forwarding only happens while isDataAvailable() holds. The trouble is only the type name. It is unclear, it says nothing about the object being an HTTP response, and it is imported separately in most files.

The fix is to import com.lzy.okgo.model.Response and declare Response<String> on every override. Leaving e_2 in place and only adding a comment would not help, because the opaque name still appears in every signature. In the Java files I prefer a plain import over a fully qualified name, so the signatures stay short. AdsActivity and LocCityActivity already spell the type inline, so there I just replace the qualifier with com.lzy.okgo.model. The Kotlin files keep their nullable Response<String>? parameters.

Each override carries @Override or Kotlin's override modifier, so the compiler will reject any file whose signature no longer matches the base callback. That means GzStringCallback and ResponseCallback have to be switched to the same type at the same moment; I still need to look at their current declarations. The bodies call response.a() for the message, and I am keeping those calls unchanged. I have to confirm that accessor is reachable on the Response type. If it is not, every log line and onLoadFailed call breaks. Many files outside this presenter do the same thing, so the whole set has to move together or the build fails partway. Once nothing imports e.j.a.j.e_2, I can check whether that type is still used anywhere.

Behaviour must not change. The null checks that CouponPresenter and ProductsListPresenter do on the response and on getMvpView() stay as they are. The error path here also stays as it is: it calls getMvpView() without checking isDataAvailable(). The first guarantee I need from testing is a clean compile across all affected files. Beyond that, a presenter test should check two things for each redeem method. On error, onLoadFailed receives response.a(). On success, the view gets the same Response object only while isDataAvailable() is true, and nothing when it is false.